The pager adapters' getItem methods build each page fragment in a roundabout way. They first store the new fragment in a generic Fragment variable, then cast it back to its concrete type before setting the channel id. The search adapter does this in all four of its branches. This is noise with no purpose, and it makes the code harder to read. Each page should be created and configured directly, with behaviour unchanged.

In the search adapter's getItem, each branch picks a fragment type by exact comparison with the category name: 新闻, 快讯, 星火号, or the fallback. Each branch creates the fragment into a Fragment-typed local called loadingFragment, casts it straight back to the class it was just built as, calls setChannelId, and returns it. The cast can never fail, so the extra variable adds nothing. I want to declare each fragment with its concrete type at the point of creation. I am not merging the branches or turning them into a lookup. The branches call setChannelId on three different classes, and a shared helper would need a common type that I would have to check first. The null-name case still falls through to the default SearchNewsFragment branch, because the equals call is made on the string literal.

The same pattern sits in the flash, spark and home channel adapters, so I tidy them in the same way. In the home adapter that also means dropping loadingFragment, which is declared null up front. Behaviour does not change. A test should still check that each category name maps to its fragment class, that a null or unknown name yields SearchNewsFragment, and that the channel id reaches the fragment.